The update dialog's start action, StartUpdateAction, holds its scope as a SeriesCallbacks and passes that to the coroutine launcher. It should hold a plain coroutine scope. Other screens hold their scopes under several unrelated-looking types, such as SeriesCallbacks, P3.c_2 and ContextScope. That makes it hard to tell that these are all coroutine scopes, and hard to pass one scope between screens. The wanted outcome is that StartUpdateAction and the UpdateDialog that builds it take and store a CoroutineScope. Starting an update should behave exactly as it does now.

Right now StartUpdateAction keeps a `scope` field typed as SeriesCallbacks. When clicked, it clears the message state to null and then calls CoroutineLauncher.launch on that scope with an InstallJob built from the info, context, progress, file, message, install-allowed and install-state holders. The only thing it does with the scope is hand it to the launcher, so the type it really needs is a coroutine scope, not a callbacks type. The same mismatch appears in UpdateDialog, LaunchInScopeAction, BoostScreenEffect and PairingContent, where the scope is typed as SeriesCallbacks, P3.c_2 or ContextScope.

I will change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and replace the import. I could add a cast or adapter at the launch call instead, but that would keep the misleading type on the field and in every caller. Changing the declared type is simpler. CoroutineLauncher.launch must accept a CoroutineScope. That is not yet shown, because LaunchInScopeAction holds its scope as a P3.c_2 rather than a CoroutineScope, so I still need to check it.

Callers have to change together. UpdateDialog stores the scope and passes it into StartUpdateAction, so its field and constructor need the new type too. The composer's remember key uses `changed` on the scope, and that works with any object. Whatever constructs UpdateDialog needs a look to make sure it supplies a CoroutineScope. A test should confirm that a click still clears the message and launches exactly one InstallJob in the given scope, with the same state holders as before.